The group summary's first line shows the total of all expenses converted into the group's currency. Today that total can disagree with the totals shown elsewhere for the same group, because the exchange rates behind it are fetched differently. The summary should use the group's usual rates so its total matches.

The summary builder looks up the group, its expenses and its currency code. It formats the first line from convertedTotal, adds a "total ·" suffix and an expense count, then lists balances per member. For the rates argument it calls c.q(20, groupId), a raw numbered query. Apart from the member query 24, the other lookups in this function go through named helpers: groupOf, expensesOf and balancesOn. There is also a ratesOf(c, groupId) helper, which the other conversion paths probably use. So the summary loads rates in a way that can drift from the rest: different filtering, different types, or a differently shaped map.

I'll pass ratesOf(c, groupId) instead and change nothing else. I'm not rewriting the raw query 20 call in place. That would leave two sources of truth, and the helper is the one the rest of the code relies on. The member loop still uses the raw query 24; I leave it alone since it isn't about rates.

A test should pin down a group with expenses in a foreign currency and check that the summary total equals convertedTotal computed with ratesOf. Edge cases are a group with no rates at all and the singular "1 expense" wording.